In the EMI notes list, only the first row should look like a title. After scrolling, a row that once showed the title styling can be reused further down and keep that look. Plain notes should look plain wherever they appear.

Right now onBindViewHolder in EmiNoteAdapter applies title styling only when binding position 0 and never resets it for other positions. Because every row shares one view type, RecyclerView can recycle the holder that showed the title and rebind it to a later note. That note then keeps the title look. The existing comment even says so.

I could add an else branch that resets the styling, but then I'd have to undo each title-specific change exactly, and that breaks silently whenever someone adds a new style tweak. Instead I'll override getItemViewType to return 1 for position 0 and 0 for every other position. RecyclerView only reuses holders within the same type, so the title holder never lands on a plain note, and plain holders never reach position 0. I'll update the comment to match. onCreateViewHolder probably doesn't need to branch on the type, but I should check that it still builds a valid holder for both types. A test should scroll a long list back and forth and assert that no row other than the first ever carries the title color or font.